The data-binding classes look up view IDs and the binding tag through `R.ActionIds` instead of the generated `R.id` resource class. The IDs in `MainPostBinding` and its sibling bindings need to resolve against the real resource IDs so views map correctly and the binding tag is set.

Right now `MainPostBinding` tags its root view with `R.ActionIds.dataBinding`. Its static block fills `viewsWithIds` with `R.ActionIds.tabLayout` and `R.ActionIds.recyclerView`, mapped to slots 2 and 3. The layout resource, `R.layout.layout_header_with_button`, already uses the normal `R` nested class. The view IDs should too. `ActionIds` is an unclear name for what are plainly view and tag IDs. If those constants do not match what the layout inflater assigns, mapping finds nothing and the binding tag goes on the wrong key. Probably the project does not even compile against the generated `R`.

I am pointing each reference at `R.id` and keeping the slot numbers and the include setup as they are. I am not aliasing `ActionIds` to `id`, because that would hide the problem rather than fix it. The same rename is needed in every binding class that uses `R.ActionIds`, whether it writes the full package prefix or a bare `R`. I still need to grep the project for any remaining `ActionIds` users. A test should inflate the layout and check that `tabLayout` and `recyclerView` are bound and that the root tag under `R.id.dataBinding` is the binding itself.